The comment screens restore their delete-confirmation dialog after a configuration change by looking it up under the tag "c2.y". That dialog class currently has an unreadable name, and the fragment writes its callback field directly. Give the dialog a clear name that matches its purpose. Route the confirm callback through the shared dispatcher type used by the rest of the migrated dialogs. Restored delete dialogs must keep reaching the same listener instance.

Right now `BaseBelteVanCommentFragment` imports `app.dialog.y_2`. When a fragment manager is available, it finds that dialog by the tag "c2.y". If the dialog's `getShowsDialog()` returns true, the fragment assigns `commentDeleteDialog.callback = this.confirmListener`, and `confirmListener` is a `ConfirmCallbackDispatcher` built with `(this, 25)`. The name `y_2` is unclear. Writing the field directly also ties this fragment to the dialog's internals. I'm renaming the type to `CommentDeleteDialog` and reattaching the callback through `setCallback`. `confirmListener` becomes `app.migration.CallbackDispatcher`, still built with `(this, 25)` and still a final field, so a restored dialog gets the same instance, which is what the field comment asks for. I qualify that type fully because this file already has an unqualified `CallbackDispatcher` for `editorListener` with id 13, and an import would clash with it. The old `listener.ConfirmCallbackDispatcher` import goes away.

I keep the "c2.y" tag. Changing it would break lookups for dialogs that are already saved in state, and whatever shows the dialog probably uses the same string, which I still need to check. The dialog class has to be renamed, and it has to offer `setCallback` taking the new dispatcher type. Every other place that creates or casts `y_2` needs updating too. A test should rotate the screen while a delete confirmation is open and then confirm. It should check that the fragment's action for id 25 still fires, and that editor dialogs still route through id 13.